PlanOfferSerializer still reaches the rule serializer's singleton through a field named `instance`. The PlanOfferRuleSerializer singleton is being standardised on the conventional `INSTANCE` name, and once that happens this serializer stops compiling and blocks the build. PlanOfferSerializer needs to follow the rename so the project builds again. Encoding, decoding and the reported child serializers for plan offers must behave exactly as before: both rules, first and second, still go through the same rule serializer, and unknown field indexes are still rejected.

PlanOfferSerializer uses the shared PlanOfferRuleSerializer singleton in three places. In childSerializers it puts one instance into both slots of a two-element array. In deserialize it passes it to decodeSerializableElement for index 0 and for index 1. In serialize it writes planOffer.first and planOffer.second with it. All three read `PlanOfferRuleSerializer.instance`. The singleton field is being renamed to `INSTANCE`, so each of these reads has to change with it. Nothing else about this class needs to change.

I considered keeping a deprecated `instance` alias on PlanOfferRuleSerializer so callers could stay as they are. I decided against it, because two names for one singleton is exactly what the rename is trying to remove. Renaming at the call sites is the only real change here. The decode loop stays as it is: index -1 ends the loop, indexes 0 and 1 set bits 0 and 1 in the mask, and any other index throws UnknownFieldError. The encoder still writes both fields unconditionally. Other classes probably reference the old field too, so I need to search the project for `PlanOfferRuleSerializer.instance` and update every hit. A leftover reference would fail at compile time rather than at runtime, which makes any miss easy to find.

A round-trip test on a PlanOffer with two different rules should pin down that first and second come back in the right slots. I would also check that childSerializers returns the same object reference in both positions, and that decoding input with an unexpected element index still throws UnknownFieldError.